The sports statistics test only checks that the header's day has more than zero steps. That would pass even if the page showed a day nobody stored, or summed the wrong data. The test should confirm the day shown is one of the stored days.

Right now the test climbs from the percent label up to its SportsStatsHeaderView. It reads that header's timeStamp, asks ClingCommonUtil.getDaySummary for the day's stepTotal, and asserts only that it is above zero. Then it checks that the percent text equals steps / 100 followed by "%". A count of any positive size passes. So if the header pointed at a wrong day, or the summary mixed in data from elsewhere, the test would still pass. I want the value itself pinned down.

The header may show either of the two days the test stores, so I can't demand one exact count. I accept 4321 or 2468, the totals stored for those two days, and note that in a short comment. That ties the header to real stored data without guessing which day the pager opens on. I keep the target-value and percent assertions as they are, since the percent is still derived from the same steps value.